The generated Endless section classes for the Saldo tables do not name their constructor parameters consistently. One class uses form, parent and nodeId, another uses form, parent and row, another uses __form, __parent, __names and __number, and another uses name_ and cycle. The same four values mean the same thing in every class: the owning form root, the parent section, the name or names, and the section id. Because the names differ, the classes are hard to compare and hard to review side by side. Every such constructor should use the same parameter names, and behaviour should not change.

In this class, Endless__BNOT84__sid1__Saldo__2__Endless3, there are two constructors. The single-name one delegates to the String[] one with a null array and then sets this.name to a one-element array. The String[] one calls super and then fills nine subNode slots. The first four are the RowCount, MinRows, MaxRows and CurrRow attributes at 127 to 130. The rest are fields at 131, 135, 140, 145 and 147. The parameters are called form, parent, name and nodeId. Sibling classes name the same values row, cycle, __number or number. The values are passed straight through unchanged everywhere.

I'll settle on formRoot, parentSection, name and sid for every one of these constructors. formRoot matches how the comments elsewhere already refer to the form ("positions in formRoot.attr"). sid fits the "sid1" in the class names better than row or cycle, which also wrongly suggest a row index. I could instead keep the most common existing spelling, form and parent. But form is generic, and parent is easy to confuse with a parent field.

One edge case needs care. In classes where the single-name parameter becomes name, it shadows the inherited name field. The assignment therefore has to become this.name = new String[] { name }. A bare name = ... would refer to the String parameter, and assigning a String[] to it would not compile. In this class the assignment already uses this.name, so only the parameter list and the arguments change. I also need to make sure I rename every argument. The subNode constructors each receive the form, so all nine calls must pass formRoot. The attribute indices, default values, Cache.c1 references and field name arrays must not change.

Several other Endless classes need the same rename, including BNOT6, BNOT2 and BNOT19. Each one has its own old names, and in BNOT2 and BNOT19 the single-name assignment has to move to this.name. Any doc comment that names an old parameter should probably be checked as well. I have not confirmed whether other generated classes follow the same pattern. That still needs a look, so the naming ends up uniform across the whole set.

A test should build each renamed class through both constructors against a form root. Through the single-name constructor it should check that name ends up as a one-element array holding the given string. It should also check that subNode has nine entries of the expected types at the same attribute indices, for example 127 to 130 for RowCount through CurrRow here. Those checks would catch a wrong index.